The watchlist flag on listings is being renamed from onWatchList to isOnWatchList across the codebase. The discover screen's watchlist handling still writes the old name, so it no longer matches the listing model. It needs to use the new name so the module builds again.

In DiscoverPresenter.handleWatchlistCollectionFlow, two places set the listing flag locally. In the Added branch it is set to true so the card shows its watched state without waiting for a reload. In the UnWatchlistAction branch it is set to false. In both branches, reloadWatchlistStripe runs only when isWatchlistStripe is false. The property is being renamed to isOnWatchList, which is also the name other code already reads from the listing model. These two assignments are the only references in this file, so the fix is to rename them and change nothing else.

Keeping both names, with the old one as an alias, would mean two ways to set one flag, so I won't do that. Behaviour stays the same: the same true or false values and the same reload conditions. The other call sites of the old name probably still need checking. A test should confirm that Added sets isOnWatchList to true, that UnWatchlistAction sets it to false, and that the stripe reloads only when the change came from a non-watchlist stripe.